The BLE Mesh binding types have a name, "TalnoVik", that tells readers nothing about what they do. This covers the mesh bind info and its builder, the per-device progress info, and the app-side bind task. Everything else in the mesh path already says "BLEMesh", for example IBindBLEMeshDevicesCallback and bindBLEMeshDevice, so these types stand out and are hard to find. I'd like them renamed so the names say "BLE Mesh bind". Callers such as the plugin and the tests should then use BLEMeshBindInfo and BLEMeshBindProgressInfo. Binding behaviour must not change.

Today the batch binder, MeshBatchBinderImpl, builds a BLETalnoVikInfo for each device. It fills that info with the device, the batch-wide timeout and the csNode, then passes it to a BleTalnoVikTask. When each device succeeds or fails, the binder reports it through progressNotify with a BLETalnoVikProgressInfo, and on success it includes the elapsed cost. The same types show up in other places. Binding.bindBLEMeshDevice takes a BLETalnoVikInfo. IBindBLEMeshDevicesCallback declares progressNotify with the progress type. The plugin action BindBleMeshDevice and BleMeshTest build the info too. The code itself is fine. The problem is only the naming: "TalnoVik" is not clear, and it sits beside types that are all called BLEMesh-something.

I'm doing a plain rename and not adding aliases. I could keep the old classes as deprecated subclasses or wrappers. That doesn't fit here, for two reasons. The info class has a private constructor and a generic Builder typed on itself, and the progress info is a simple value holder. Two parallel type hierarchies would also make the callback signature in IBindBLEMeshDevicesCallback ambiguous. So I'll move BLETalnoVikInfo to BLEMeshBindInfo and BLETalnoVikProgressInfo to BLEMeshBindProgressInfo, and rename BleTalnoVikTask to BleMeshBindTask. Every user needs to be updated in the same change. The copy constructor on the Builder and its parameter name should follow, and so should local variable names like bleTalnoVikInfo in the plugin.

Every reference has to move together, or the build breaks. That means the interface method signature and the override in MeshBatchBinderImpl, and both progress constructors: the two-argument one, which defaults cost to 0, and the three-argument one. It also means the imports in Binding, the plugin, and the test. Some places still need a look: other implementers of IBindBLEMeshDevicesCallback, other files that import the old names, any reflection or proguard keep rules that name these classes, and any docs or public API listings. This is a public SDK type, so outside apps will have to update their imports. That is the real cost of doing this.

Behaviour has to stay exactly the same. build() still sets the gateway id and reads the family id at build time. The binder still applies the batch timeout to every device and goes on to the next device after a failure. I'm leaving the log tag strings alone on purpose. They read "MeshQualeTix", and BLEMeshQualeTixInfo keeps its name as well. Those are out of scope, and I won't claim anything about what they mean.

For tests, BleMeshTest should compile against BLEMeshBindInfo and still bind a light end to end through Binding.bindBLEMeshDevice. A batch test should check that progressNotify receives a BLEMeshBindProgressInfo for each device. On success it should carry RET_USDK_OK and a cost. On failure it should carry the error and a cost of 0, and the batch should carry on after it.